When the coroutine running a crypto-migration request in MigrateToNewCryptoRepository is cancelled, the repository reports a generic failure instead of letting the cancellation propagate. A user leaving the screen can therefore trigger spurious failure handling. Cancellation should stop the request cleanly and not be reported as a failed migration.

The request runs inside withContext on the injected CoroutineDispatcher. Its try block catches IOException and maps it to Result.NetworkError, then catches any other Exception and maps it to Result.Failed(0). In Kotlin, CancellationException is an ordinary Exception subclass, so when the coroutine is cancelled mid-request the broad catch swallows it and returns Failed(0). Structured concurrency breaks, because the caller keeps running as though the call completed and failed.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the IOException clause and before the generic one, because catch clauses are tried in order. The two types are unrelated, so their relative order doesn't matter. I'm rethrowing instead of mapping to a new Result variant, because cancellation isn't an outcome callers should handle. A test should cancel the job during the call and assert that the coroutine ends cancelled rather than returning Failed(0), and that IOException still yields NetworkError.